The plate highlights tab of the stock page (issue 21, h21b) exists as a page, but the core entry never registers it in the page registry. Nothing can open it by name, so neither the host nor tests can reach it. It should be openable under its class name, the same way the plate money-flow tab already is.

Today KuiklyCoreEntry registers a fixed set of page routers with BridgeManager.registerPageRouter. For the issue 21 stock-page tabs, only PlateMoneyFlowTabPage from h21c is registered, under its class name, because no name anywhere in the code opens these tabs. The highlights tab page, QSStockDetailPlateHighlightsTabPage, has no router entry, so a request to create a pager with that name has nothing to build. I follow the h21c precedent: import the page class and register it under the string "QSStockDetailPlateHighlightsTabPage", with a short comment next to the h21c block. Inventing a new route name would just add a second convention when there is no existing caller to match. The registration order and the other routers stay as they are.

A test should open the page through the registry by that name for a plate. It should capture the httpRequest calls sent through KuiklyBridgeNetworkModule and answer them with FIRE_CALLBACK. Then it should check the shown texts: the brief and temperature from the concept detail, the valuation line once the PE answer arrives, and the related plate once the related plates answer arrives. It should destroy the instance afterwards.